The OkHttp response handling in this utility class hard-codes its protocol values. The success status 200, the sentinel 7 for a missing or unreadable response, and the JSON keys "status" and "payload" are all written inline. A reader has to infer what 7 means from a comment. If the server contract or the sentinel ever changes, every literal has to be found by hand, and other classes that parse the same responses may already disagree. These values should come from the project's shared constants so that the meaning is explicit and consistent everywhere. Behaviour must not change.

Today getOkHttpStatusCode returns 7 when the response JSONObject is null or has no readable integer under "status". Otherwise it logs and returns that integer. The caller switches on the result. For 200 it pulls the "payload" object and hands it to handleSuccessResponse, and it sends an EVENTBUS_FAILURE message if that extraction throws JSONException. For 7, or any other value, it sends the same failure event. None of this logic is wrong. The issue is that magic numbers and key strings are scattered across two methods, and a comment is the only thing explaining what 7 stands for.

My plan is to put the status values in OKHTTP_Constants as OKHTTP_SUCCESS and OKHTTP_NO_RESPONSE, and the JSON keys in ServerConstants as RESPONSE_STATUS_KEY and RESPONSE_PAYLOAD_KEY. Each then gets a static import here, like the existing Constants and ProcessType imports. One alternative is private static finals inside this class, but the server keys are probably needed by other parsers too, so shared constants fit better. An enum would be another option, but it cannot easily represent arbitrary server status ints. The switch needs case labels that are compile-time constants, so the new fields must be static final ints initialised with literals (200 and 7). The key strings must stay exactly "status" and "payload". The stale comment about 7 should probably be reworded once the name carries that meaning.

Those constant classes also have to gain the new fields. Other places that use the same literals still need a look and probably should switch to the constants too. A test should check that a null response or one without "status" leads to a failure event. It should also check that status 200 with a valid payload reaches handleSuccessResponse, that 200 without "payload" sends a failure, and that any other status sends a failure as well.